The activities' log-tag fields carry numbered names such as logTag3, logTag4 and logTag5. The names say nothing about which screen they belong to, which makes the code harder to read and search. Each tag should have a name that says what it is for.

In FolderActivity the log tag is a public String field called logTag5, set to the class's canonical name. It is used in the catch block that shows the "something went wrong" toast and logs the exception. The number in the name carries no meaning. It looks like a counter across activities, since BrowserActivity has logTag3 and FileFragmentActivity has logTag4. I will rename the field to folderLogTag and update the Log.d call that uses it. The other activities get the same treatment: browserLogTag and filesLogTag.

I keep the value and the visibility as they are, so logcat output does not change and only the identifier is new. A private static final constant would be more usual for a tag. But the field is public, so other code might read it, and I want this to stay a pure rename. Before I finish I still need to search the project for any other uses of logTag5, logTag3 and logTag4 and update them too. No behaviour changes, so a build is enough to check it and no new test is needed.